The view-model factory still gets the Application through the old `register.ApplicationModuleFactory.provideApplication`. The singleton component, meanwhile, is moving off `base.ModuleUtils.getApplication` and onto Hilt's generated `ApplicationContextModule_ProvideApplicationFactory`. This leaves two different sources for the same Application instance across the DI graph, and the old helpers are probably on their way out. The chat, emergency, home-shared and other view models built here should get their Application the same way the singleton providers do. Their constructor arguments and behaviour should stay the same.

Right now `ViewModelFactoryProvider` picks a view model by a case number. In several branches it builds an `Application` by passing `component.applicationModule` to `ApplicationModuleFactory.provideApplication` from the `register` package. The chat branch (case 1) does this, and so do emergency (case 3) and home-shared (case 5). A later branch does it too, building a second `WebSocketTask` and then reading `prefsProvider` again. Its case label doesn't appear in the part I'm working from. Every one of these calls passes the component's `applicationModule` and hands the result straight into a view model constructor.

The problem is consistency, not a wrong result. `SingletonComponentImpl` is being switched from `ModuleUtils.getApplication` to Hilt's `ApplicationContextModule_ProvideApplicationFactory.provideApplication`, for the UserPrefs, Geocoder, billing and Retrofit-holder providers. If the view-model side stays on `register.ApplicationModuleFactory`, the codebase keeps two application-accessor helpers that are meant to do the same thing. If someone later removes the `register` helper, this file breaks. The simplest fix is to point the four call sites at the same Hilt factory and swap the import, keeping the argument as `applicationModule`. I could add a small local wrapper method, but that would just bring back another helper. The singleton component calls the factory directly, so I'll match that.

I'm assuming the Hilt factory's static `provideApplication` accepts whatever type `applicationModule` is declared as. I still need to confirm that field's type is `ApplicationContextModule`, or at least compatible with it. If it is some custom module class, this won't compile until the field's declaration changes too. I should also grep for any remaining uses of `register.ApplicationModuleFactory` and `base.ModuleUtils` elsewhere, so the old classes can either be deleted or left in place on purpose. Nothing else in the branches changes. The `WebSocketTask` construction, the `Geocoder` lookups and the `prefsProvider` reads all stay as they are.

A test should build each affected view model through the factory and check that the `Application` it receives is the same instance the singleton component's providers use. For example, the chat view model's Application should be the one behind `UserPrefs` and `Geocoder`. That pins down the point of the change: one Application source across both components.